GuideProgram is awkward to create and fill in. Its no-argument constructor is private, so callers must pass a throwaway byte argument or go through ProgramHolder. Every field then gets a static setter, often in two near-identical forms, although most of those fields are already public. The XMLTV parser reads like a wall of indirection as a result. I want GuideProgram to be a plain data class that is constructed normally and whose fields are assigned directly. The parser's output must stay exactly the same, including how it corrects reversed or equal start and end times.

Today GuideProgram has a private no-arg constructor and a public GuideProgram(byte unused) that only delegates to it. ProgramHolder exists mainly to hand out an instance built through the private constructor. On top of that sit static setters: setChannelId, setTitle, setDescription, setStartTimeUtcSec, setEndTimeUtcSec, setThumbnailUri and setGenres, each of which writes a field and returns the value. There are also setStartTimeUtcSecQuiet and setEndTimeUtcSecQuiet, which do the same thing for the two time fields without returning anything. Several of the target fields, such as channelId, title, description and the two time fields, are already public, so none of this adds any encapsulation. It only adds indirection.

I'll make the no-arg constructor public, drop the byte overload, and delete all the static setters. I'm keeping ProgramHolder and copyFrom as they are, so the parser still fills a scratch program and copies it into the result. I'll update the holder's Javadoc and the comment on the time fields so they no longer mention setters. I considered turning the static setters into ordinary instance setters. That would leave two ways to write public fields, so direct assignment is the simpler choice.

In XmlTvParser, every setter call becomes a field assignment on holder.program, and new GuideProgram((byte) 0) becomes new GuideProgram(). The ordering check has to keep its meaning. When start is greater than end, the two are swapped. When they are equal, end becomes start + 1000L. The parser writes thumbnailUri and genres directly, so I still need to confirm those fields are visible to it, and search the project for any other callers of the removed setters or the byte constructor. A test should parse a small XMLTV sample and check each copied field. It should cover a programme with reversed times, which must come out swapped, and one with equal times, whose end must become start + 1000.